Issue 11 covers the tools on the question screens: starring, reporting and search. Starring and reporting are tested, but nothing checks search. Users often type Czech words without accents or in a different case, and they should get the same questions either way. Every result should really contain the searched word somewhere in the question, its answers or its explanation. Tapping a result should open that question in the question viewer. A regression here would go unnoticed today, so the wanted outcome is a test that fails if any of this breaks.

The test class for issue 11 sets up a `question` fixture and exercises the star and report actions. There is nothing for the search screen, even though search is part of the same issue. The search screen, `SearchActivity`, probably runs off an `ACTION_SEARCH` intent carrying the query under the "query" extra and lists its matches in `searchResultListView`. I still need to confirm that its adapter tags each row view with the question number. The test can only map a row back to a `Question` if it does.

I won't hard-code a Czech word, because that ties the test to the data set. I'll take one from the fixture question's own text. I split `getQuestion()` on runs of non-letters and pick the first word longer than 4 characters whose NFKD form differs from itself, which means it carries a combining mark. Stripping `\p{M}` from the NFKD form gives the plain spelling, and I'll search for it in upper case. One run uses the accented word as typed and the other uses the plain upper-case word, and the result counts must match. That pins down both accent folding and case folding in a single check. One weak point: if the fixture text ever lacks such a word, `word` stays null and `Normalizer.normalize` throws. The failure is loud, but the message won't say why, so the fixture is worth keeping in mind.

For every row I'll rebuild the `Question` through `getQuestionFactory().createQuestion` from the tagged number. I then fold the question, A, B, C and explanation the same way and assert they contain the plain term. This catches false positives, not just matching counts. It also assumes that those five fields are the ones search is meant to cover. While walking the rows I'll record the position of the fixture question and assert it was found, since the word came from its own text.

Last, I'll call `performItemClick` on that row. The next started activity must be `ViewQuestionActivity`. The app's current index must point at the fixture question's number, so opening the viewer from search actually lands on the tapped item. I'll use the existing `Screens.start` and `Screens.next` helpers for starting and inspecting activities, plus `RuntimeEnvironment.getApplication()` for the intent's context. I'll also widen the class comment to mention search. Only this test file changes.